When loading the message content list fails on the pending-review screen, the fragment still goes on to show results as if the fetch succeeded, using stale or empty data. The pull-to-refresh indicator can also stay stuck. A failed request should show the error prompt, stop the refresh spinner, and never be treated as a successful load.

Right now doTimeMethod wraps the "queryDXNR" call in a try/catch. On failure it posts message 10001 to myHandler and then returns normally. The worker's run method therefore continues and sends mWhat, and doReturnMethod reads whatever rest still holds from earlier. The existing comment in run already describes this. So a failed request posts an error and then a bogus success on top of it. The 10001 handler also dismisses the dialog without ending the list's refresh state.

I'd rather have doTimeMethod rethrow, wrapping the exception in a RuntimeException, than add a success flag. run already has a catch around both calls, and rethrowing lets the failure skip the mWhat send. I still need to confirm that the catch in run reports the error to the handler, probably as 10001, so the ConfirmDialog still appears. In the 10001 branch I'll call lv.reflashComplete() behind a null check, because the list may not exist yet. I'll update the comment in run to match. A test should check that a throwing request posts the error message and never sends mWhat, and that refresh gets completed.